EdiPartyName does not compile against the reworked ASN1Sequence API. The sequence base class now registers and looks up components by name through a single pair of methods, and the old named-component calls are gone. This class needs to follow along so that the certificate classes build again, with nameAssigner and partyName behaving as before.

EdiPartyName builds its sequence in the constructor. It registers an Optional explicit [0] DirectoryString as "nameAssigner" and an explicit [1] DirectoryString as "partyName", both through addNamedComponent. The getters then fetch those components with getNamedComponent. The sequence base class is moving to addComponent and getComponent, which take the same name argument. Sibling classes such as BasicConstraints and AttributeTypeAndValue are being converted the same way, so the old calls probably no longer exist. I could keep a compatibility shim in ASN1Sequence, but the other classes are already switching directly, so a straight rename keeps things consistent.

The component names, tags and Optional wrapping stay as they are, so encoding and decoding shouldn't change. getNameAssigner still checks opt.exists before reading the value. A test should decode an EdiPartyName with and without nameAssigner and confirm that both getters return the expected strings. Any other callers of the old methods across the package still need a look.